Several test classes that extend AppScreens each keep their own copy of the same small helpers: reading the latest toast, searching a view tree for text, reading or typing into a field, finding a fragment, and creating a completed user. They should be defined once and shared, so fixes don't drift between copies.

In AuthJobsTest, toast() wraps ShadowToast.getTextOfLatestToast() in String.valueOf, so a missing toast comes back as "null". TaskJobsTest, ProfileJobsTest and WalletJobsTest each declare the same method, and some of them also duplicate shows, text, type, find and person. All of these classes extend AppScreens, so the natural home is that base class. I'll put the helpers there as package-private statics, which keeps callers unchanged. In WalletJobsTest the copies are private, and removing them means its calls go to the base versions.

Here I delete toast() and its ShadowToast import. AuthJobsTest's own click helper stays where it is. A clash would come from a subclass keeping a private static with the same signature, since a private method can't hide an inherited one with weaker access. So every copy goes, and so do the imports that become unused. The existing tests that call toast() should pass unchanged; recompiling all four classes is the real check.